The listening-mode session test is marked ignored. Translated lines do reach TalkActivity's listeners, but the screen's list stays empty, so nothing is checked. It should run and show that a listening session displays a recognised line with its translation.

Today listeningMode opens TalkActivity from the home menu under the 倾听模式 entry. It then calls start with R.id.iv_left, as if a person pressed the left-side button, and asserts on what comes back. The ignore note says the engine's lines arrive at the listeners but the list never fills. My guess is that tapping iv_left works against the screen's own flow. In listening mode the screen probably starts listening on the left side by itself once it has the microphone. The extra tap then likely toggles or restarts that state, and results get dropped.

So I'll stop tapping. I'll feed a tone into the microphone with Sessions.microphoneTone before opening the screen. Then I'll run the looper with services for about 4000 ms, read Sessions.texts(screen) and pass that to assertLineAndTranslation. The texts are printed for diagnosis, and the ignore annotation goes. The test should pin down that a line and its translation appear without any user tap.